PlaylistFragment and the player broadcast code call support-library helpers through opaque short names such as `j.a(...)` and `c_2.a(context).a(intent)`. It is hard to tell from these calls that they read default shared preferences or send local broadcasts. The calls should use the libraries' readable public API so the code can be understood and maintained. Behaviour must stay the same.

Right now `onViewCreated` gets its preferences through `j.a(getActivity())`, using an import of `android.support.v7.preference.j`, and then checks `dark_theme`. `notifyPlaylistUpdated` puts `playlist_id` into an `action_update_playlist_action` intent and sends it through `android.support.v4.content.c_2.a(context).a(intent)`. Those names are unclear. From how they are used, they are probably `PreferenceManager.getDefaultSharedPreferences` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll call those directly, because the readable API makes each call say what it does. Wrapping the short names in a local helper would only hide the problem. The `PlayerBroadcasts` path that sends `player_type_change` gets the same broadcast treatment so both sites match.

I'm leaving the odd `com.afollestad.appthemeengine.a_2` theme call and the error-consumer reference as they are, since they're out of scope. Receivers must keep getting the same actions and extras, so I'm not touching the intent contents. A test should confirm that a receiver registered through LocalBroadcastManager gets `action_update_playlist_action` with the right `playlist_id`. It should also check that a `dark_theme` preference written via the default preferences is read back correctly.